Listener registrations across the command handlers, dialogs and the headline area pass a bare literal 4 as the delivery-mode argument. Nobody reading the code can tell what that number means or whether it is the right choice. Each registration should state its intent by name, and delivery behaviour should stay exactly as it is.

Today ClearFilterHandler hooks ACTIVE_TABLE_CHANGED and TABLE_DISPOSED by passing the integer 4 as the third argument to the Listener constructor. The same literal shows up in CopyTextHandler, PasteTextHandler (including its per-table FOCUSCELL_CHANGED listener), SelectAllHandler, ExpandAllHandler, CollapseAllHandler, the LOG_MESSAGE listeners in ErrorDialog and MessageDialogWithToggle, and VirtualHeadlineArea. The value picks how the Notifier dispatches the event. As far as I can tell, 4 means delivery on the same thread that fires it.

I will use the named constant Listener.SAME_THREAD everywhere instead of the raw number. I won't define a private constant per class, because that would scatter the meaning again. The constant must equal 4 so behaviour is unchanged, and I need to confirm that against Listener's definition. No handler logic changes. A test should check that SAME_THREAD is 4, or that these listeners still run synchronously on the firing thread. I also need to search for any remaining literal 4 in other Listener calls.